ListView, a Java collection, has to answer both toArray forms the way Kotlin collections do. Today there is no shared place in the utility class that does Kotlin's collection-to-array steps. Callers need that behaviour exposed there, for both the untyped form and the form that fills a caller-supplied array.

The abstract ObjectUtils class already holds thin static bridges into Kotlin's runtime. One example is throwUninitialized, which goes to Intrinsics.throwUninitializedPropertyAccessException. ListView needs to answer toArray() and toArray(T[]) the same way Kotlin's collections do, and the steps for that are in kotlin.jvm.internal.CollectionToArray. I could write the copying loop by hand in ListView. But then I would have to copy Kotlin's handling of a supplied array that is too small or too large, including the null written after the last element, and I could get it wrong. Delegating keeps the behaviour identical.

So I will add two static methods next to throwUninitialized. One takes a raw java.util.Collection and returns Object[]. The other also takes an Object[] and returns what CollectionToArray.toArray(collection, array) gives back. ListView's toArray overrides still need wiring to these, and that needs a check. Tests should pin down these cases: an empty view, a supplied array larger than the size (the null terminator), and one smaller than the size, where a fresh array of the same component type comes back.